The live-video screen still uses bare numbers where Android has named constants. The selected left-menu tab is highlighted with -3355444, and the preset-number input dialog sets its input type to 2. Readers have to work out that these mean light gray and a numeric keyboard. The magic numbers should be replaced with the standard named values, with no change in behaviour: the same highlight colour and the same number-only input. This makes the screen easier to read and keeps it consistent with the other screens getting the same cleanup.

In the click handler, choosing `layout_left_menu1` or `layout_left_menu2` paints the chosen tab with -3355444 and the other with 13421772. It also toggles `deviceControlView` and `layoutPreset`. -3355444 is 0xFFCCCCCC, which is exactly `Color.LTGRAY`, so I swap in that constant and need the `android.graphics.Color` import. 13421772 is 0x00CCCCCC: the same gray but with zero alpha, so it is fully transparent. It is not `Color.LTGRAY`, and I leave that literal untouched rather than guess at a name. Whether it is the intended "unselected" look probably needs a separate look.

The add-preset dialog calls `getInputEditText().setInputType(2)`. The value 2 is `InputType.TYPE_CLASS_NUMBER`, so I use the constant and import `android.text.InputType`. The parsing and the "index already exists" toast in that dialog stay as they are. The same substitution goes into the email alarm settings port fields. In `JEdit.setCharacterInput`, 128 becomes `InputType.TYPE_TEXT_VARIATION_PASSWORD`, so the constants read the same way across the project.

Every replacement has the identical integer value, so runtime behaviour must not change at all. A test should check three things: after tapping each left menu tab, the selected tab's background is `Color.LTGRAY` and the other keeps 13421772; the preset dialog's edit text reports `InputType.TYPE_CLASS_NUMBER`; and the correct panel is visible for each tab.